The wheel adapter behind the profile wheels cannot show anything yet. It has no way to receive its items, so asking for the item count crashes. Its empty item is an unimplemented TODO, and asking for an item view either throws or hands back the recycled view untouched. We need it to show each item's text so the sex picker (男/女) on the user profile can work.

Right now AWheelAdapter keeps a nullable items list that starts as null and is never assigned. So getItemsCount throws through the !! as soon as the wheel asks how many rows there are. getEmptyItem is a TODO() and throws too. getItemView checks the index with 0..itemsCount, which is inclusive, so an index equal to the size passes. It then returns the passed-in view without setting any text, or throws a NullPointerException when no view was given. The sex dialog needs a wheel that actually renders labels, so the adapter has to own its data and build rows itself.

The items are fixed for the life of a dialog, so I'll take them through the constructor as a non-null List<WheelItemDto>. I won't add a setter, which means observers don't need to be kept and nothing can see a null list. getEmptyItem will reuse the given view when one is passed; otherwise it inflates layout_wheel_text from the group's context without attaching it. Either way it clears the text, and it assumes the root is a TextView. getItemView will use 0 until itemsCount, so out-of-range indices return null, then fill the row with items[i].text. A test should check that the count equals the list size, that index == size returns null, and that reused and freshly inflated views both show the right label.